The negative-button handler on the change-context-menu-item dialog is called FinishClickListener2. That name says nothing about what separates it from the "yes" handler, ResetAndFinishClickListener. It should carry a name that says what it does, so readers can tell the two dialog outcomes apart without opening the class.

In ContextMenuItemListActivity, the dialog titled with dialog_chage_context_menu_item_title wires "yes" to ResetAndFinishClickListener and "no" to FinishClickListener2. The class's Javadoc only says it returns to the original place. The "2" suffix hints at some sibling "FinishClickListener" rather than at behaviour, and the comment above the buttons repeats the opaque name. The real distinction between the two answers is that "no" leaves the screen without the reset. So I am renaming the class to FinishWithoutResetClickListener, which pairs naturally with ResetAndFinishClickListener. I prefer this to just documenting the old name, because the call site is where readers look.

This is a pure rename. The class, its constructor and its activity field keep their shape, and the class is package-private, so only in-package callers matter. I still need to grep for other uses of FinishClickListener2 and update the explanatory comment in the dialog code. Behaviour is unchanged, so no new test is needed beyond the build compiling.